The concert detail screen and the screens that feed it talk over RxBus using event keys written as bare string literals, such as "account.login", "concert.pay.deposit" and "concert.detail.fragment.inited". Each key is typed by hand in every poster and subscriber. A single typo would silently break delivery, with no compiler help. We want every event key defined once in one shared place and referenced from there, so posters and subscribers cannot drift apart.

Right now ConcertDetailActivity subscribes to three RxBus keys with literal strings. Fragment.class uses "concert.detail.fragment.inited", UserInfo.class uses "account.login", and Boolean.class uses "concert.pay.deposit". The matching posts are duplicated as literals in several places. The fragment-inited key is posted from ConcertIntroduceFragment, ConcertBuyTicketFragment, SingerIntroduceFragment and LoverIntroduceFragment. The login key is posted from LoginActivity, and the deposit key from PayDepositActivity. PayDepositActivity also posts "lover.pay.chance" and "concert.ticket". Nothing ties these copies together. A mismatch simply means an observer never fires: the sticky container misses a fragment, or the stale-data flag is never set before onResume. I plan to add an EventConstants class and move every key there as a static string constant. I'll replace each literal at both ends in the same sweep. A half-migrated key still works as long as the values match, but that would defeat the point. Each constant must keep the exact existing string value, so behaviour stays unchanged. The LoginActivity javadoc that names the event should refer to the constant too.

I'll also include the pay-chance and ticket keys now, even though this activity doesn't listen to them. Their subscribers probably live elsewhere and still need a look so they use the constants as well. A test should confirm that each constant's value equals the old literal. It should also confirm that posting on a constant reaches an observer registered with the same constant.